The code is full of explicit casts that are no longer needed, now that the collections, iterators and method results it uses are generically typed. Examples are casts to String on user command results and element casts on typed vectors and hashtables. These casts add noise and trigger redundant-cast warnings. Remove them throughout without changing behaviour.

In Configuration, the userCommandMode probe calls user.userSubmit and the three userCommand overloads with empty arguments. It casts each result to String before comparing it with "### userBase ###". The compiler can see these casts are redundant, so those methods probably already declare a String return. That should be confirmed. Once the casts go, equals is called straight on the returned value. If a call returns null or throws, the surrounding catch still sets userCommandMode to 4, 3, 2 or 1 exactly as before. The order of the checks and the mode values stay the same.

The same cleanup applies in the other classes. Vector, Hashtable, Iterator and Enumeration elements already carry their type parameter, and ImageIO reader and writer iterators already return typed objects. In EMS, toLong times weight is presumably already long, so the (long) wrap adds nothing there. I should check that weight is not a floating type before dropping that wrap. I don't rewrite any logic. A compile with redundant-cast warnings enabled plus the existing behaviour checks should confirm nothing changes. This matters most for mode detection: a user class that doesn't override these methods should still end at mode 0.